In the payment card list, an active card sometimes appears dimmed and shows the blocked badge. This happens after scrolling, when its row reuses a view that last showed a blocked card. Active cards should always look normal, at full opacity and with no blocked badge.

In CardAdapter4's bind, a card whose cardStatus is "TEMPBLOCK" or "PERMBLOCK" gets ivCardImage.alpha set to 0.5f and has ivCardBlocked shown. The active-card path never touches either property. RecyclerView reuses holders, so a view that last bound a blocked card keeps the half alpha and the visible badge when it is rebound to an active card. The existing comment even admits this. The fix is an else branch that sets alpha back to 1f and hides the badge with View.GONE. That needs the android.view.View import. I could reset both values before the status check, but the branch pairs each state explicitly and keeps the logic readable. GONE assumes the badge's default state takes no space. I should probably check the layout's initial visibility to confirm that.

A test should bind a holder to a blocked card, rebind the same holder to an active card, and assert alpha equals 1f and the badge is GONE. It should also check that both blocked statuses still dim the image and show the badge.